The event filter screen has two problems. Resetting the filters puts back the "开始时间" and "结束时间" labels but keeps the previously picked times, so they can still be applied. Choosing a grid can also resolve to the wrong grid ID when another grid's name ends with the chosen name. Reset should clear the chosen times, and grid lookup should match only the exact grid name.

When reset runs, it sets the start and end time views back to their placeholder text. It does not touch their tags, and the selected time probably lives in those tags, so a stale value survives the reset. I clear each tag to "" on reset, but only when the view isClickable(). A non-clickable time view probably holds a fixed range the screen imposes, and that should survive a reset. I still need to confirm that whatever reads the tags treats "" as "no time".

For the grid, the loop over gridIds checks whether each "name,id" entry contains the chosen name plus ",". A name like "A" therefore matches "BA,…". The comment above the loop says the last match wins, so a suffix match can override the real one. Switching to startsWith anchors the match at the name field, which is what the format implies. Both lookup sites need the same fix. Tests should pin three things: reset clears the tags of clickable time views, non-clickable views keep theirs, and "A" resolves to A's ID even when "BA" comes later in the list.